On the quant product screens, once the agreement dialog has been shown for one product, asking for another product's agreement brings back the first product's agreement. Each request should show the agreement for the product that was asked for, so users do not accept the wrong terms.

In BaseQuantProductFragment's 952 callback, agreementDialog is built from the response only when the lateinit field is not yet initialized. After that, every later success re-shows the same instance, which still carries the AgreementQuantBean from the first response. So a call to loadAgreement with a different productId fetches the right data and then throws it away. I'll keep the guard that returns early when the existing dialog is already showing. Outside that case, I'll always build a new dialog from agreementData, set the close listener again, and show it. I prefer that to updating the existing fragment's arguments, because arguments can't be changed once a fragment has been added and its state has been saved.

The test logs in as a subscriber and pushes product 4444. It opens the agreement tab and closes the first dialog. Then it calls loadAgreement("4442") through the close listener and waits until the server has seen request 952 twice. It should then check that the dialog now on screen has 4442 as the courseid in its "agreementData" argument.